The tag DAO's collection types do not match the rest of the data layer. Its batch insert and update accept only mutable lists, which forces callers holding read-only lists to copy them. Its live-data list is typed as never null, although consumers may see null before the first load. I want these signatures aligned with the other DAOs so that repositories can pass lists straight through.

At present `TagItemDao.insert` and `update` take `MutableList<TagItem>`, even though Room only reads the argument. Mapped Firestore results are probably read-only `List`s, so callers have to convert them first. The reminder and diary DAOs are moving to plain `List` parameters in the same change, so I widen the tag DAO the same way. Widening the parameter cannot break an existing caller, because a `MutableList` is still a `List`. The `getList()` query stays as it is.

For `getListAsLiveData`, I make the element type `List<TagItem>?`. This admits the null a `LiveData` holds before its first emission, and it probably matches the generic network-bound resource's local type, which now takes a separate type parameter. Tag observers and the tag repository then need a look so they handle null, for example by treating it as an empty list. A test should insert a read-only list, update it, and confirm that the live data returns non-deleted tags ordered by count, highest first.